The IVCustomerProvider view callbacks declare non-null list and message parameters, yet the backend can send back a missing list or message. The implementing screens also disagree on the parameter types. The callbacks should accept absent data so the screens don't crash and all implementations compile against one consistent contract.

Right now IVCustomerProvider declares callbackGetMyProvider, callbackGetMyClients, callbackDeleteProvider and callbackDeleteClient with non-null List and String parameters. The implementers have drifted apart. VCustomerDetailActivity already takes a nullable providers list but a non-null msg. VProviderActivity does the same. VCustomerActivity and ProviderDetailActivity use MutableList with nullable types. The presenter probably passes through fields that come straight from the server response, and those can be null, so a non-null declaration is a false promise.

I'm settling on read-only List? and String? in the interface and making every implementer match it. MutableList is the wrong choice because no view needs to mutate the result. In VCustomerDetailActivity the bodies stay empty, so only the signatures change there. Other view contracts get the same treatment, such as the product and import callbacks. Any body that dereferences the values, for example providers.find or myProducts.isNotEmpty, still needs a look for null handling. A test should feed null lists and messages through each callback with code 200 and with a failure code, and confirm that nothing throws.